Several public helpers still carry a stray "2" on their names: DataHelper's paymentSuccess2, setLevel2, setServer2 and evtTrack2, and similar methods in the TapTap, WeChat and utility helpers. Their own log lines and docs already use the plain names, such as "paymentSuccess()" and "setLevel()". Callers and readers have to guess whether a non-2 version exists or which one is current. The methods should be reachable under their plain names (paymentSuccess, setLevel, setServer, evtTrack, login, logout, getAppId, sendPayReq, requestWxLogin, getLanguage and so on). Behaviour must not change.

Right now DataHelper exposes paymentSuccess2, setLevel2, setServer2 and evtTrack2, plus paymentSuccessForToutiao2. Each one logs itself without the suffix. paymentSuccess2 logs "**----paymentSuccess()----**", skips prices at or below zero, and passes the sale to paymentSuccessForToutiao2 when Toutiao is enabled. That method sends "¥", a count of 1 and the price cast to int, and it logs and swallows any exception, so Kochava still gets its purchase event. The comments inside the class also name the suffixed methods, so the odd names have spread into the docs too.

The need is about naming, not behaviour. The suffix carries no meaning anyone can state. The logs already treat the plain names as the real ones, and the name a caller writes does not match what shows up in the logs. The same pattern appears in TapTapHelper (login2, logout2, registerLoginResult2), WechatHelper (getAppId2, sendPayReq2, requestWxLogin2), PnUtils.getLanguage2 and the fragment's setHiddenClose2. I want to fix them all together instead of leaving half the API suffixed.

I'll rename in place rather than add plain-named wrappers that delegate to the suffixed methods. Wrappers would keep two names for each operation and leave the question of which one is current unanswered. These are static helpers called from inside the project, such as PayResultRunnable and PnUtils, so updating every call site is simple. Before renaming I still need to check two things. First, that no method with the plain name and the same signature already exists in these classes, or the rename will fail to compile. Second, whether anything reaches these methods by string, through reflection or from native code, because such callers would break without a compile error.

The method bodies stay exactly as they are. The price guard, the NaN note, the int truncation for Toutiao, the try/catch, the Kochava branch and the evtTrack mapping flow all keep their current form. The comments that mention paymentSuccessForToutiao2, evtTrack2 and paymentSuccess2 need to point at the new names, and WechatHelper's note about sendPayReq2 replacing payCallback needs the same fix. Every call site has to move too: the test class, PayResultRunnable, the setHiddenClose callers in PnUtils, and probably other callers in files I haven't updated yet. A full build will find any I miss.

For tests, the existing DataHelperTest cases are the right guard once they call the new names. They check that a 1.5 purchase reaches Kochava only after its guid is set, that zero and negative prices send nothing, that level and server updates go to TapDB only when it is configured, and that evtTrack maps standard names and logs repeated custom names only once. If those assertions pass unchanged under the plain names, the rename has not changed behaviour.